Saving stock documents through the movement-header service has three gaps that tests do not cover. Text fields such as the object, the observation and the reference number may contain an apostrophe, as in "Achat d'avril". Those documents must save and re-save intact. A line marked as taxed must keep its tax flag once stored. When a counter sale's lines cannot be written, the sale must not be half-saved: no header is left behind, stock stays unchanged, an "ERREUR…" result comes back, and the same session must still be able to do other work afterwards.

The header-save path, Update_Entete_Mvt, writes into entete_mvts and detail_mvts. Judging by the kind of fields involved, the SQL is probably built from strings. The risk is that Objet, Obs or Num_Ref holding an apostrophe breaks the statement. Both the first insert and the later update need checking, so any fix in the save path has to reach both places. I also have to confirm that the Taxe_produit flag of a detail line actually goes into its column and is not dropped or forced to 0. The third concern is transactional. If the detail insert fails after the header insert, the header row could stay behind, and stock could already be moved. The shared connection could also be left in a broken or uncommitted state, so the next remote call fails.

I want tests that pin these behaviours down through the real server path, not through a helper. For the apostrophe case I save a BR, check the row with SQL literals that use doubled quotes, then change Obs and save again. That covers the update branch too. Accented characters go in the same strings because they are just as common in this data. For the tax flag, one line with setTaxe_produit(true) is enough, and I read the stored column back.

For the failure case I need a natural way to make the line insert fail. Setting Libelle to null works because detail_mvts.Libelle is NOT NULL, and I note that constraint in a comment in the test. I use a BC counter sale numbered from getAuto_Inf_M and call Update_Entete_Mvt directly with its full argument list, since I need the raw result string. The assertions are that the result starts with "ERREUR", that no BC header exists, and that stock for P1 stays at the 10 received. After that I call an unrelated service, Magasin Ajouter, and check that its row exists. That proves the session survives the failure.

If any of these fail, the fix belongs in the save implementation. The likely fixes are parameter binding or escaping of the text fields, mapping the tax flag, and a rollback that resets the connection state on error. I will inspect that code before changing it.